The shared Gson instance is exposed as a lowercase static field, `GsonProvider.gson`, which breaks the project's naming convention for constants and gets flagged by style checks. Rename it to the conventional upper-case constant name, `GsonProvider.GSON`. Every caller should keep working the same way, and the JSON parsing behaviour must not change.

ContentResponseParser reads `GsonProvider.gson` in three places. One parses an empty successful body as "{}" so the caller gets an instance with default fields. One parses a non-empty successful body into `clazz`. The third parses a 401 error body into `LSContentServiceErrorResponse`. The field is a shared static instance, so it should follow the upper-case naming used for constants. I am doing a straight rename rather than adding an accessor method, because callers already reach the field directly and an accessor would be a bigger change with no gain. Keeping a deprecated alias would leave two names in use for the same thing.

In this file I only swap the reference at those three sites. The null checks, the `JsonParseException` messages, the 401-with-non-empty-body condition and the empty-body handling all stay as they are. The field declaration inside GsonProvider has to be renamed too. I still need to search for every other use of `GsonProvider.gson` across the project, or it will not compile. The existing parser tests should be enough: an empty body yields a default instance, a JSON body parses, and a 401 error body maps to the error response.